The work order safety classes (hazard-precaution rows, precautions, safety links, lexicon links and others) pass raw numeric access flags such as 7L and 2L to setFieldFlag, setValue, add, delete and deleteAll. Nobody reading these calls can tell what the numbers mean without looking them up, and a typo would compile without complaint. I want these calls to use the framework's named flag constants so the intent (locking a field as read-only, skipping the access check) reads directly from the code. Behaviour must stay exactly the same.

Today WoHazardPrec locks its key fields with setFieldFlag and the literal 7L. It does this in init for stored rows, on the array of wonum, hazardid, precautionid and wosafetydatasource. It does it again in add for wonum, and for hazardid or precautionid depending on whether the owner is WOHAZARD, WOSAFETYLINK or WOPRECAUTION. Elsewhere it passes 2L: to delete when removing matching woprecaution rows, to setValue when pushing wosafetydatasource and precautionid onto a woprecaution in findWoPrecautionToUpdate, and in setWoPrecautionValues when copying its attributes back onto the precaution. The same literals appear in WoPrecaution, WoSafetyLink and SPLexiconLink.

The problem is readability and maintenance, not a functional bug. 7L only makes sense to someone who knows it is the read-only flag, and 2L to someone who knows it means no access check. The comments around these calls explain the business rules, but the flag arguments are opaque. These classes extend Mbo, so the named constants are already in scope through inheritance and need no import. I plan to use READONLY where 7L is used with setFieldFlag and NOACCESSCHECK where 2L is used with setValue, add, delete and deleteAll.

I am deliberately leaving 11L alone. It appears in setValue calls that copy owner values such as wonum, hazardid and wosafetydatasource. It is probably a combination of bits rather than a single named flag, and writing it as an OR of constants is a separate decision. Mixing that in would make this pass harder to review. The rest of the logic stays as it is: the toBeAdded guard in init, the owner-name branches in add, the loop in the delete path and the appValidate call after copying attributes.

The important check before I commit is that the constant values really match the literals. If READONLY were not 7L, or NOACCESSCHECK not 2L, this would quietly change which fields are locked or which writes skip security. I still need to confirm both values in the base class definitions. Assuming they match, the compiled behaviour is identical and the change is purely textual.

This has to be done consistently across every safety class that uses these literals, not just this one. WoPrecaution, WoSafetyLink and SPLexiconLink get the same treatment, including the add(2L) calls on child sets and deleteAll(2L) on tag-out links. Other classes in the same area probably carry the same literals and should be swept in the same pass, so there is one convention throughout. I should grep for remaining 7L and 2L flag arguments afterwards, taking care not to touch numeric literals used for anything other than access flags.

Since no behaviour changes, no new test logic is needed. Existing tests should still pass, and it is worth making sure they pin down the relevant facts. For a stored WoHazardPrec, the four key fields should be read-only. For a newly added row under a WOPRECAUTION owner whose owner is a WOHAZARD, precautionid and hazardid should be read-only after add. Updating a hazard-precaution row should still create or update the matching woprecaution without an access-check failure. If those assertions hold before and after, the substitution is confirmed harmless.